The activities and adapters still cast every findViewById result by hand, and carry a few other leftovers such as casting null arguments and fully qualified type names. These casts are redundant, clutter the code and trigger IDE warnings. Clean them up across the app without changing behavior.

In the settings screen, onCreate casts findViewById to LinearLayout for the banner container and for ll_textsize, and to TextView for txt_textsize. findViewById is generic in current AndroidX, so it infers its return type from the assignment target. That makes the casts pure noise, and the linter flags them. I'm dropping them and assigning directly. The types stay the same, so a wrong view type would still fail at runtime, just as it does now.

The same pattern shows up in the history and main activities and in both adapters, so I'm cleaning those together. I'm leaving the inline cast on txt_from_language in MainActivity alone, because there's no assignment target to infer a type from. The getIdentifier call in the sort adapter no longer needs (String) null, and getItem can return plain HistoryEntry. No new test is needed. A build plus opening each screen should show nothing has changed.